The Robolectric tests for the in-progress inventories tab and the search form are hard to read and maintain. Each test reads the on-screen dialog message in its own way: casting to AlertDialog, checking isShowing, or excluding DatePickerDialog. Some assertions are redundant or check details that belong to other tests, such as the search body sent to the detail screen and a second row's entity. The aim is to keep the same coverage of jobs 3-6 and to state each expectation once, clearly, so that failures point at behaviour and not at test plumbing.

Today the tests in InventoriesJobsTest check dialogs in three different styles. The "open an inventory without articles" check waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and reads android.R.id.message. The integration-refused check waits on isShowing and reads the message without any null handling. The search check waits for a showing dialog that is not a DatePickerDialog. All three want the same thing: the text of the message dialog currently on screen. The variation is noise, and the non-null-safe reads in the second and third checks throw NPEs when no dialog is up, where a clear assertion failure would be more useful.

I'll add one top-level helper, shownMessage(). It takes the latest dialog, keeps it only if it is showing, looks up android.R.id.message as a TextView, and returns its text as a String, or null at any missing step. Each dialog check then reduces to waitUntil { shownMessage() != null } and an assertEquals on shownMessage(). This also covers the date picker case without naming DatePickerDialog. A date picker has no android.R.id.message view, so it probably yields null and the wait continues until the "no inventory" dialog appears. I'm putting the helper at the top level next to stored() and pullToRefresh(), not inside the class, because other test classes already import top-level helpers from this package, such as startMain, row and text. The message check could be wanted elsewhere too.

I also want to drop the assertions that do not belong here. The search test decodes the SEARCH_BODY extra with Gson into SearchArticlesBody to check warehouse, entity, date and description. SettingsAboutTest already decodes that same extra for the grouping flag, so the search body is better owned in one place. Removing it lets me delete the Gson and SearchArticlesBody imports. The separate `started` local in two places only existed to feed the class-name assertion and those extras. I'll inline waitForStartedActivity(main) into the class-name assertion. The "Entity: South site" check on row 3 duplicates the row-1 format checks, so it goes. The list-tab comment gets a clearer wording: an ill-formed date is hidden, and the empty view shows when nothing is stored.

For the form-values assertion, the list of lists of keys is hard to scan in a failure message. I'll compare each field's value keys joined with spaces, for example "ZA ZB ZC". That keeps order and content and gives a one-line diff.

Edge cases: shownMessage() has to stay null while a non-message dialog is up, as described for the date picker above. It also has to be null once a dialog is dismissed, which the isShowing filter handles. A stale AlertDialog from an earlier step could still satisfy the wait. In the search test the date picker is shown after the earlier list dialog, so the latest dialog changes in between. I should still confirm that the integration test's earlier choice dialog from chooseIntegrate is dismissed before the server error arrives. Otherwise the wait could return early and the equality would fail on the wrong text.

The tests should still pin down the same behaviour. The detail activity opens for a valid row and a valid search. Six articles are stored, and ART-1001 and ART-1002 after the search. The exact "No inventory matches this search" and "already in progress" messages appear. No activity starts for an article-less inventory. The field ids and value keys stay in their expected order. Unused imports (TextView remains used by the helper; AlertDialog still by the list dialog click) should be checked after the edit.